The potion-drinking logic in the task classes refers to item groups by numbered table names such as `ItemIds.lookupTable9` and `lookupTable6`. You cannot tell which items each one means. Readers should be able to see at a glance that these are stamina potions and prayer potions, so the logic is easier to check and maintain.

In `ClueBankingTask`, the loop drinks from `ItemIds.lookupTable9` when run energy is below 0x32 and the inventory holds one, then sleeps a tick. It drinks from `lookupTable6` when prayer points are below 0x19. From the conditions these are clearly the stamina and prayer potion groups, but the names say nothing about that. The same pattern repeats in `BankingTask`, `TearsOfGuthixTask`, `BelowIceMountainTask`, `ClueBankTask2`, `ClueScrollTask` and `BankingQuestTask`. `BankingQuestTask` also uses `lookupTable19` and `lookupTable14`, which from usage are probably the ring-of-wealth and burning-amulet groups.

I'll give the `ItemIds` fields descriptive names, `STAMINA_POTIONS` and `PRAYER_POTIONS`, and update every reference in the same change. Otherwise the build breaks. Adding aliases next to the old names would only leave two names for the same thing. Thresholds, interaction strings and sleeps stay exactly as they are, so behaviour should not change. A compile across all tasks is the main check. A test could assert that the renamed arrays still hold the same item IDs as before.